The block view holder factory for rich documents still reaches its layouts through the aggregate `com.facebook.R` class. Other view code nearby (entity cards, creative cam, group member rows, feed substories, payment history) now imports only the per-type resource classes it uses, such as `com.facebook.R$layout` or `com.facebook.R$id`. This factory should follow the same convention so it depends only on the layout resources it needs and builds the same way as its neighbours. Every block type must keep mapping to exactly the layout it uses today, with no change in behaviour.

Today `BlockViewHolderFactory` fills a `creators` map, keyed by `BlockType`, with anonymous `BlockCreator` subclasses. Each is built with a layout resource such as `R.layout.richdocument_textblock` or `R.layout.ia_webview_block`, and each overrides `createPresenter` to wrap the view in the matching presenter. The only resource kind the file touches is layouts, and all of them come through the single `import com.facebook.R`.

The need is about consistency and dependencies, not behaviour. The files changing alongside this one swap `com.facebook.R` for the narrow classes `R$layout`, `R$id`, `R$drawable`, `R$string`, `R$color` and `R$dimen`, importing only the kinds each file uses. Left alone, this factory probably stays the odd one out and keeps depending on the whole aggregate class. Since it only ever uses layouts, the natural target is one import of `com.facebook.R$layout`, with every `R.layout.x` reference rewritten as `R$layout.x`.

One alternative is to keep importing `com.facebook.R` and qualify references differently, but that keeps the broad dependency this work is meant to drop. Another is a static import of the layout members, but that breaks from how the sibling files write it, and it makes bare names like `richdocument_photo_block` harder to recognise as resources. The `R$layout.name` form keeps the resource kind visible at each use and matches the neighbours. Oddly, a sibling file moves in the other direction for an ordinary nested type, from `LocalShot$MediaType` to `LocalShot.MediaType`. That tells me the `$` form here is a rule specific to the resource classes and not a general style, so I should apply it only to `R`.

There are a few places where a reference is easy to miss. The `PHOTO` creator overrides `createViewHolder` so it can take its view from `viewFactory.getView(...)` instead of inflating. That call names `richdocument_photo_block` inside the method body, not in the constructor argument, and it must be converted too. Some constructor arguments are wrapped onto a second line, as for `AUTHOR_OR_CONTRIBUTOR`, `BLOCK_QUOTE`, `FOOTER_RICH_TEXT_HEADER`, `RELATED_ARTICLES_HEADER` and `RELATED_ARTICLE`, the last with unusual indentation, so a line-by-line search needs to catch those as well. Several block types share a layout: `MAP` and `PHOTO` both use `richdocument_photo_block`, and `RICH_TEXT` and `FOOTER_RICH_TEXT_HEADER` both use `richdocument_textblock`. Those pairings must survive exactly. Once the old import is gone, any missed `R.` reference fails to compile, which is a useful safety net. I still want to scan the rest of the file for non-layout resource uses, which would need their own imports.

Outside this file, I need to check that `com.facebook.R$layout` is actually generated and visible to this module's build target, and that every layout name used here exists on it. The other files in the same sweep handle their own imports, so nothing else should need to change for this factory.

For a test, the main thing to pin down is that the mapping is unchanged. For each `BlockType` in `creators`, the layout ID the creator holds should equal the same-named field on the layout class. In particular, `MAP` and `PHOTO` should share one ID, and `RICH_TEXT` and `FOOTER_RICH_TEXT_HEADER` should share another. A second check should confirm that the `PHOTO` creator still gets its view from the recyclable view factory with the photo block layout, not by inflating it. Beyond that, a clean compile of the module is the main evidence the rename is complete.